In the take-out order request list, rows can show or act on the wrong order once they are scrolled, recycled or shifted. The accept button can stay hidden on a new order that should show it, and a row can display another order's menu items. More seriously, accepting or cancelling can hit an order other than the one the staff member clicked. That wrong order then gets the customer and kitchen pushes, the printout and the reject-reason flow, or the wrong row is removed. Accept and cancel must always act on the clicked order, and each row must show its own order's state and menu.

Three pieces of the adapter read per-row state at the wrong moment. In `onBindViewHolder`, the confirmGb check sets `acceptBtn` to GONE when the status is not "0". Nothing in the lines I'm touching sets it back to VISIBLE. A holder that once showed a confirmed order and is then rebound to a "0" order probably keeps the button hidden. I'll set it VISIBLE before the check so every bind starts from a known state. I'm leaving the cancel button's handling as it is.

The menu lines come from `getOrderAskGoodsList` on every bind, and `onSuccess` installs a new `OrderAskGoodsAdapter` on `holder.menuListRcv` whenever it arrives. If the holder is rebound before the response lands, the older order's goods overwrite the newer one's. I'll capture `holder.orderAskEntity` at bind time and compare it by reference in `onSuccess`. If the holder now holds a different entity, the response is dropped. A reference comparison fits here because the holder's field is replaced on each bind. Comparing order numbers would also work, but it adds nothing over identity for this purpose.

The click handlers are the serious part. Both the cancel and accept paths make a status request and only act in its callback, and the accept path nests a second request inside it. Those callbacks read `holder.orderAskEntity` and `holder.getAdapterPosition()` when the response arrives. By then the holder may be bound to another order, so the push messages, the confirm update, `toPrintOrderInfo` and `cancelRejectReason` can all receive a different order. `getAdapterPosition()` can also be NO_POSITION, which then goes straight into `removeAskRV`. The existing comment about reading the position inside the callback is right that positions shift. The holder's position, though, describes whatever is bound now, not the order that was clicked.

So I'll capture the entity at click time and use it for every field. I'll get the row index from `mListOrderAskEntity.getList().indexOf(askEntity)` at the moment of removal. That still accounts for earlier rows removed while requests were in flight, and it is tied to the clicked order. When `indexOf` returns -1 because the row is already gone, I skip `removeAskRV`. `orderStatusCount` and printing still run, because the accept succeeded on the server. One open point is whether `OrderAskEntity` overrides `equals`. `indexOf` relies on it, so that class needs a look to make sure two distinct orders never compare equal.

`cancelRejectReason` now receives the `indexOf` result directly, so it can be -1 if the row vanished while the status check was pending. The fragment's handling of that position needs checking. If it indexes the list or calls a remove with it, it has to tolerate -1. I'm not changing the fragment here, but I'll review it. The Korean toast texts and the confirmGb values "0", "1" and "2" stay exactly as they are.

Tests should cover several cases. Binding a holder to a non-"0" order and then to a "0" order should leave the accept button visible. A delayed goods response that arrives after a rebind should not replace the menu adapter. An accept whose callbacks finish after the holder is rebound should push to, print and remove the originally clicked order. When an earlier row is removed mid-flight, the correct index should be removed. When the clicked row is already gone, removal should be skipped without a crash, and the counts should still refresh.